Code that opens in-app pages by URL imports a navigation helper called Navigator (or PageNameUtil) from several different packages: platform, navigation, analytics, common and app.analytics. Call sites should use one shared URL-opening helper from a single, consistent package. Today it is hard to tell which helper a class actually depends on, or to change routing behaviour in one place.

In TarotResultShareConsumer, the success branch re-enables the layout and clears loadingState. It then calls Navigator.openUrl from the platform package. The URL it passes is the AI share page, with the upload URL, the original URL as the cache parameter, and "&f=8", plus null, null, the layout and -1008600. Other classes use a Navigator from different packages with similar methods: openUrl, open, openAnimated, openAnimatedUrl and openThirdLogin. So the split is only in naming and packaging, not in behaviour. I will point every caller at one UrlRouter in app.analytics and keep each call's arguments exactly as they are, including the five-argument openUrl overload used here.

A grouping of the existing classes might look cleaner. But a single router means new callers have one obvious entry point, and the remaining callers in other files need the same import swap. I need to check that UrlRouter has every overload in use, especially the one with the trailing int. A test should confirm that the share URL and request code reach the router unchanged.